Working out the distance and energy figures changes the whole app's default locale to US. Every later piece of locale-dependent formatting or text anywhere in the process then uses US conventions instead of the user's own. The figures must still come out with "." as the decimal point. That matters because callers and the device protocol expect that form. The rest of the app should keep the user's locale.

Right now, Calculate_Distance_energy in DisEnergy reads the default language and then calls Locale.setDefault(Locale.US). It does this so that its DecimalFormat instances print "." and not ",". The side effect lasts for the life of the process. The other formatters, in get_Calc_energy_kcal, the unit conversions and the km/mi/ft display, seem to depend on that switch having happened first. get_Calc_energy_kcal truncates by searching for ".", and a comma would break that. I want to stop touching the default. Instead I'll give every DecimalFormat a shared US DecimalFormatSymbols. Setting and then restoring the locale would be fragile and would still leak across threads. Passing explicit symbols fixes the output with no global state involved.

In the test I set the default to Locale.GERMANY and run Calculate_Distance_energy. Then I check that the default is still GERMANY, and that get_Calc_Distance_m and get_Calc_energy_kcal still give "660.0" and "27.72". A finally block restores the original locale. I'll also pin getDistance and getKcal for the metric profile: 660 m should give "0.410", which is miles. That output probably comes from a separate formatter I still need to check.